When a server adds a tip to a table's bill and then pays it in parts on the split screen, the tip is lost. The paid order that reaches the server has no tip, so Today's orders does not show it. A split-paid table bill should keep its tip on the paid order, just as a single payment does.

In OrderScreen, the direct-pay path builds the order pojo and, when tip is above zero, sets the tip as a small JSON string holding tip_amount formatted through pf.setFormat. That is the same form the counter's order JSON uses and the form Today's orders reads. The split path is different. It builds a JSONObject with cash, return_cash, pay_mode, taxes and order lines and hands it to SplitActivity, but it never puts the tip into that object. SplitActivity therefore has nothing to copy onto the paid order.

I'll pull the tip string into one helper so both paths produce exactly the same text, and put it under "tip" in the split JSON only when tip is above zero. On the other side, SplitActivity reads it with a has("tip") guard, which covers bills with no tip. A test should pay a 5% tip on 150.00 in two split parts and check that the stored order's tip is {"tip_amount":"7.50"}.